Downloading in mp3 mode breaks when the source the engine fetches is already an mp3. The engine's file may itself be named after the title with a .mp3 extension, so the encode clashes with its own input. An mp3 source such as tone.mp3 should convert cleanly and come out as tone.mp3 with the right duration.

Today the media file is passed to encodeMp3 as-is, both for the whole-file case and for each chapter in the plan. The engine's output can be named <title>.mp3, and encodeMp3 writes its .mp3 results into the same work directory. When the source is an mp3, ffmpeg's input and output can probably end up as the same path, which fails or clobbers the input. I could make encodeMp3 pick another output name, but the output name is what users see, so I leave it alone. Instead I move the engine's file to in.<ext>, keeping its extension so the container is still recognised. Then the single-file and chapter paths both read from that one input and the output names stay the same. I should check that renameTo succeeds here, since its result is not checked.

The test server needs to send audio/mpeg for .mp3 files. The new test makes a 2-second sine tone.mp3, downloads it in mp3 mode, and asserts the done event names it tone.mp3 and its duration is between 1500 and 2500 ms.